Logging out should tell the server which token is being given up. Today the logout request can go out with no Authorization header, because the stored token is often cleared before the background request runs. The server then never learns which session ended.

Right now `Api.post` reads `Settings.getTokenData()` while it builds the connection, and only sets the Authorization header when that token is non-null. `AppController.logout` sends "user/logout" from inside an `ObservableTask`, and its contract says the caller clears what is stored. So the clearing can run before the task does. When it does, the request goes out unsigned and the server cannot tell which token to drop.

I'd rather not make the caller wait for the request before clearing, since that means passing a completion callback through every logout path. Instead, `logout` takes the token synchronously before it starts the task and hands it to a new `post` overload that takes an explicit `TokenData`. The existing three-argument `post` delegates to it with the stored token, so other callers behave as before. A null token still just skips the header.

While I'm in `AppController`, `refresh(true)` should also fetch "share/info" and store it next to the config. The login test should wait for `Settings.getShare()` to be set. Ideally a test also checks that the logout request carries the Authorization header even when the settings are cleared immediately after the call.